The factory that supplies the AlveRio info use case is wired to the wrong repository. It asks for an AccountRepository and calls provideAlveRioUseCaseB on the use case module, although the use case is about AlveRio data. The repository module now builds an AlveRioRepository as its own binding. That means the graph should hand this factory that repository and have it use the module's AlveRio info provider. Otherwise the generated component either fails to compile or hands the use case the wrong data source.

Right now AlveRioUseCaseFactory4 holds a Provider<AccountRepository>, and its create and constructor accept one. Its static provideAlveRioUseCase passes that repository to UseCaseModule.provideAlveRioUseCaseB and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already admits the mismatch ("despite the alveRio naming"). RepositoryFactory2 is being retyped to produce the creditcard.repo AlveRioRepository instead of AccountRepository. So the binding this factory was leaning on is moving to a different type, and this factory has to follow it.

I'll change the provider field, the constructor, create and provideAlveRioUseCase parameters to AlveRioRepository, and the import and class comment with them. The delegate call goes to provideAlveRioInfoUseCase, which probably takes an AlveRioRepository; I still need to check that UseCaseModule declares it with that signature. I'm keeping the checkNotNullFromProvides wrapper, so a null from the module still throws instead of being returned. The inline comment about delegating to provideAlveRioUseCaseB goes stale and should be reworded. Adapting AccountRepository to AlveRioRepository inside the factory would hide the bad wiring instead of fixing it. That's the option I'm avoiding.

Other changes follow. The large generated component that imports AlveRioUseCaseFactory4 must now pass an AlveRioRepository provider into create. Any remaining callers of provideAlveRioUseCaseB need a look. A test should confirm that provideAlveRioUseCase calls the module's provideAlveRioInfoUseCase with the given AlveRioRepository and returns its result. It should also confirm that a null return throws.